StringUtils is imported from several different packages across the app, including util, format, formatting, utils, app.utils, app.text and app.strings. Callers use differing helper names, such as formatWithOffset for the 1-based room numbers. We want one shared StringUtils that every adapter and screen uses, so that string helpers behave the same everywhere and stay in one place.

This adapter builds each extra's title by joining "room number" strings with " & ". It also builds each label from the room name and max guest count. Today the number comes from util.StringUtils.formatWithOffset(count, 1), which probably turns the zero-based count into a one-based display string. The import points at the old util package. Other adapters still pull StringUtils from format, formatting, utils, app.utils, app.text or app.strings. This spread is what I want to remove.

I am repointing the import to text.StringUtils and calling its plus(count, 1) helper instead of formatWithOffset. The lbl_room_number and lbl_room_name_guest format calls and the " & " joining stay exactly as they are. RoomDetailsAdapter and the CancellationPolicyAdapter room titles use the same pattern, so they get the same swap. I still need to check that plus returns what the format string expects and adds the offset the same way, so that room 0 still shows as 1. A small test should pin down that a two-entry guestCounts list gives both numbers shifted by one and joined with " & ".